The OTP verifier screen has no test coverage in the accounts test suite. It runs in three modes (phone, email and Firebase), and none of them is checked end to end. I want a test that proves each mode behaves correctly. In phone mode, a wrong code must keep the screen open and show an error dialog. In email mode, the code that was sent must be accepted, and the email must come back to the caller. In Firebase mode, the screen must finish and return the number with the +20 prefix. Without this, a regression in sign-up verification could ship unnoticed.

Right now the test class builds screens and drives them through small helpers. `type` sets text on an EditText or TextInputLayout. `click` just calls `performClick` on the view. Nothing in the class builds `OTPVerifierActivity` directly with `VERIFIER_MODE` and `VERIFIER_TYPE` extras. So the verifier's three modes are only reached indirectly, if at all.

The catch is that the verifier's buttons are probably debounced. Generate-OTP followed by register is two clicks in a row. If the debounce is scheduled on the main looper, the second click gets swallowed while the looper is paused. I'll make `click` idle the main looper after each `performClick`. That way any reset already due on the main looper runs before the next click. I prefer this to sprinkling idles inside each test, or to reaching into the activity and clearing its debounce flag. It fixes every caller of `click` at once, and it keeps the test independent of how the debounce works. The cost is that existing tests using `click` now run pending main-looper work after each tap. I think that's harmless, but the other tests in the class need a run to confirm it.

Next comes a small `verifier(mode)` factory that builds and sets up the activity. The test then covers each mode in turn. For phone, type the number, generate, and wait until `otp_view` holds four characters. Then type a code that differs from it: "2222" if the filled code is "1111", otherwise "1111". This guarantees a mismatch whatever the backend filled in. Register, then assert the activity isn't finishing and the latest dialog is showing. For email, use an address built from `number`, let the auto-filled code stand, register, and check that the result intent's `phone_number` extra is the email. Reusing that extra name for email is odd, but it's what the caller reads.

For Firebase, the flow should finish on its own after generate. So I wait on `isFinishing` and assert the `phone_number` is "+20" plus the number. The assertions should pin down the wrong-code rejection in phone mode, the returned identifier in the other two, and the country prefix.